The catch clauses for WDException across the customer-display code use a mix of unrelated variable names: __ExceptionWL in the web service procedures, and elsewhere __WDException, __WD_e, localException, wD_localException, and long package-derived names. None of these variables is ever read inside its handler. All error details come from WDAPIVM.exceptionInfo, erreurInfo and WDAPIHF.hErreurInfo. The inconsistent names make the handlers harder to scan and compare. I want every WDException handler in the project to use the same short, conventional name. Nothing about what the handlers do should change.

In the web service procedure collection, six try blocks catch WDException into a variable named __ExceptionWL. Each handler builds its message from WDAPIVM.exceptionInfo (sometimes with the argument 19), WDAPIVM.erreurInfo and WDAPIHF.hErreurInfo. The message goes to fWD_addDebugText with code 9001 and the procedure name, or into vWD_ResultString in the first handler. Some handlers also call fWD_showProgress, or return a fallback such as an empty WDChaineA, a WDBooleen, or a new empty XML document. None of them references the caught variable. Its name is therefore pure noise, and it differs from the names used in the socket procedures, the welcome window and the global procedures.

The fix is to rename the catch parameter to e everywhere. I considered dropping the variable entirely, but Java requires a named parameter in a catch clause, so a short conventional name is the only real option. I also considered changing the handlers to use e directly, for example e.getMessage(), instead of the WDAPIVM calls. That would alter the logged text and the behaviour, which is beyond what is being asked. The handler bodies stay exactly as they are.

Before renaming I check each catch for shadowing. A catch parameter cannot share a name with a local variable that is in scope in the enclosing method. If any of these procedures already declares a local called e, the rename would fail to compile. The method bodies around these handlers use names prefixed with vWD_, so a clash is unlikely, but I still need to confirm it in each procedure.

The nested case in the global procedures needs extra attention. One try/catch sits inside another's try block. The inner catch's scope ends before the outer catch begins, so both can be named e without conflict. The same reasoning applies in fWD_checkStructures, where the inner catch around the file connection sits inside the outer try. Any lambda or anonymous class nearby that declares its own e would also need a look.

The same rename applies to the other files in the project that catch WDException. GWDFWIN_Welcome uses __WDException, GWDCPGlobalProcedures_SOCKET uses __WD_e, and GWDCPGlobalProcedures uses several names, including localException and the package-derived ones. Every one of these becomes e so the whole codebase reads the same way. Any finally blocks and existing comments stay as they are.

There is no behavioural surface to test beyond compilation. What matters is that the project still builds with no duplicate-variable errors. A light check is also useful: force an exception in one of these procedures, such as the socket read path, and confirm that the debug log still records code 9001 with the procedure name, and that the fallback return value is unchanged.